The merge-paths parser calls JsonReader through one-letter methods such as f(), C(), u(), p(), D(), E() and g(), and through an options type JsonReader.a. This makes the code hard to read and hard to check against what the reader does. Parsing behaviour should stay the same, but the calls should read as the reader's real operations.

At present, parse loops while jsonReader.f() is true. It matches each key against NAMES, built with JsonReader.a.a("nm", "mm", "hd"), by calling C(). Index 0 reads the name, 1 reads the merge mode through forId, 2 reads the hidden flag, and any other index calls D() then E(). Nothing in these names says what they do. I plan to switch to the descriptive JsonReader API used elsewhere, as the point parser is also doing: Options.of, hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The reader probably has to expose those names for this to compile. That needs a check across all callers, not only this file.

This is a rename only. The branch structure stays the same, including the odd ordering where the unknown-key branch comes before the hidden branch. The key order also stays the same, because the comment ties each index to a branch. Missing keys keep their defaults of null name, null mode and false hidden. A test should parse an object with all three keys plus an unknown one, and check that the unknown key is skipped and the fields come out right.